The request class builds its retry policy from bare literals for the retry count and backoff multiplier, so a reader cannot tell what was intended. I want it expressed through the networking library's own named defaults, keeping the existing timeout, so the intent is clear and stays consistent with the library.

Right now the constructor of SelravanApiRequest builds a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, a retry count of 1 and a backoff multiplier of 1.0f. It stores that in a local RetryPolicy variable before passing it to setRetryPolicy. The numbers carry no explanation, and the local exists only to be handed on. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, and to build the policy inline in the setRetryPolicy call. With the local gone, the RetryPolicy import is unused and can go too. This belongs with other small readability cleanups, such as renaming a loop index and inlining a throwaway array.

The main risk is a quiet change in behavior. I believe Volley's defaults equal the current literals, but I need to check against the library version the project uses. If they match, requests retry exactly as before and only the wording changes. The custom timeout stays as it is. A test can check that a new request's retry policy reports DEFAULT_TIMEOUT_MS as its timeout and that its retry count equals the value the old literal gave.